The sample implementation of showUserPrivateInfoUI takes its arguments as mode, game object, callback name, and labels its dialog with an app key. Callers following the interface pass game object, method name, region. Those calls get routed wrongly, and there is no test for the privacy dialog. The sample should follow the interface's order, show the region in its dialog, and have a test covering it.

In Yodo1SampleGameUtils, showUserPrivateInfoUI currently names its first parameter mode and uses it in the dialog title as "appKey:"+mode. It treats the next two parameters as gameObject and callbackName. A caller that passes game object, callback, region therefore has its game object shown as an "app key", and the reply goes to the wrong object and method. I'll reorder the parameters to gameObject, callbackName, region and label the dialog "region:"+region. The JSON result format and the confirm/cancel values stay as they are.

Other callers of this method elsewhere in the project probably need checking for argument order. In the bridge test I'll call it the way the interface orders it, with "Privacy", "OnPrivacy", "CN". Pressing BUTTON_POSITIVE should deliver all three parts: game object "Privacy", method "OnPrivacy", and the 8001 payload with age 18, isChild false, accept true. Checking the whole array catches a mixed-up order, which checking only the payload would miss.